On the book details screen, when a request such as adding the book to the shelf fails on the network, the loading dialog stays open and the action buttons stay disabled. The screen should end its loading state on failure the same way it does on success, so the user can try again.

In DetailsPresenter, each of the four subscriptions has an empty onError. Only the success path calls mView.onComplete(), and that is what dismisses the dialog and re-enables the buttons. A transport failure therefore leaves the view stuck in loading. The fix I choose is to call mView.onComplete() from onError behind the same mView != null guard the other callbacks use, so a detached view is never touched. Reusing onComplete rather than adding a new view method keeps the contract unchanged. I am not adding an error toast here, even though some presenters do call showError. I treat the same empty onError in the search, read and book room presenters the same way, as well as one of the two in the bookshelf presenter, whose other onError calls showError instead, and book room also keeps its existing error call.

For a test, I would force the request for user/bookshelf/add to fail and tap the shelf-add button. Then I check three things. The latest dialog should not be showing, tv_bookshelf_add should be enabled again, and its label should still read "加入书架". That last check confirms the failure did not flip the button label.